The favourites screen only lists bookmarked news articles. Users can bookmark videos, but there is no way to see those bookmarks from the favourites screen, so they are effectively lost. The screen already offers a news/video choice, yet picking the video option does not show the saved videos. It should. Choosing video should hide the news list and show the bookmarked videos, with an empty-state message when there are none. Choosing news should bring the news list back. The screen test should cover the video option as well as news.

Today FavouriteActivity wires up one RecyclerView for news. It is backed by FavouriteViewModel, and its observer refreshes the adapter and toggles the "no news" text. The radioGroup with a video_selection option exists in the layout, but nothing listens to it. The video favourites in the favouriteTVDao are never read by this screen. The test favouritesListTheBookmarkedNews checks only the news path: it inserts a Favourite, sees a row, unbookmarks it, and sees the list empty.

I want a second list, rv_fav_tv_list, fed by FavouriteTvViewModel.getAllFavouritesTV() through a FavouriteTVAdapter, with a matching tv_fav_tv_none empty view. I could reuse the single list and swap adapters on selection, but two lists driven by two observers is simpler. Each observer owns its data, and the radio listener only flips visibility. That listener hides the news list and its empty text when video is chosen, and shows the TV list plus its empty text if the adapter is missing or has no items. The TV observer also has to respect the current selection. Otherwise an empty video result would show its "none" message while the user is looking at news.

For the test, I rename it to favouritesListTheBookmarkedNewsAndVideos and extend it after the news part. It inserts a FavouriteTV with id "501" through the DAO, checks video_selection on the RadioGroup, and waits until rv_fav_tv_list has exactly one row. It asserts that rv_fav_news_list is GONE, then deletes "501" so later tests start clean. The insert happens before switching, so it pins down that the observer-driven list updates and that the selection hides news. This needs RadioGroup and FavouriteTV imports in the test.